The confirmation screen has several submission paths (typed code, quick confirm, automatic quick confirmation, retry after an error), and each separately remembers the submitted code before calling the view model. This duplication risks a retry resending a stale code if one path forgets. Centralise it without changing behaviour.

Right now `onCodeEntered`, `onQuickConfirm` and the `requestQuickConfirmation` callback each assign `lastCode` and then call `viewModel.submit`, while the retry action in `onSubmitError` calls `viewModel.submit(lastCode)` directly. The behaviour is correct today, since quick confirm records an empty string and retry resends whatever was stored. But the "record then submit" pair is copied by hand, and any future submission path that calls the view model directly would leave `lastCode` stale, so a retry would send the wrong value.

I'll add one private `submit(code)` in the fragment that stores `lastCode` and forwards to the view model, and route every path through it, including the retry. For the retry, reassigning `lastCode` to its own value is harmless. The `autoSubmitted = true` flag stays at the two quick-confirm call sites, because it is not part of every submission. A test should check that after an error the retry resends the last code, and that it is empty after a quick confirm.